The workbench day presenter refers to RxJava through short, opaque names: an import of io.reactivex.e.d_2 and chained calls written as .a(...) and .c(...). Nobody reading it can tell which operators are meant, and it is out of step with the public RxJava 2 API that other code is expected to use. The loading behaviour of loadDays and loadMonths should stay exactly as it is, but be written against the real, readable RxJava 2 API so the code can be understood, maintained and compiled against the standard library.

Today loadDays and loadMonths both take the Observable from dataService.getTaskWorkbenchs, transform the returned map into a list of WorkBenchDayVO with a trailing WorkBenchDayVO(4) entry, apply RxSchedulers.applySchedulers(), subscribe with an anonymous d_2 observer whose onNext calls showDays or showMonths, and hand the result to mSubscription.a(...). The single-letter methods and the d_2 type are unclear names; from their position in the chain, each letter has to be read as a specific operator.

Reading them in context: the first .c takes a lambda returning a new list, so it is map; .a receiving RxSchedulers.applySchedulers(), a transformer, is compose; the final .c taking an observer instance whose result is added to the subscription holder is subscribeWith; and d_2, with onNext overridden, is DisposableObserver. mSubscription.a on the holder is add. The other presenters being migrated read the same way, which supports this mapping. The letter .c means map in one spot and subscribeWith in another, so I resolve each call from what it receives, not from the letter. Likewise .a is compose when it receives a transformer like applySchedulers(), but other call sites such as CameraPowerPresenter pass RxSchedulers.io() to .a, which is subscribeOn there.

I am not restructuring the map lambdas, the month-range calculation, or the onNext/onError handling. Only the API names change, so the data flow and the scheduler handling stay the same. The alternative of wrapping the unclear calls in helpers would just hide them further; using the library's own names is the direct fix. It does mean RxSchedulers.applySchedulers() has to return an ObservableTransformer, and mSubscription probably needs to be a CompositeDisposable. Both still need a look, since other files depend on them too.

To check it, the project should compile against stock RxJava 2 with no remaining imports from io.reactivex.e or similar packages. A presenter test with a fake data source and trampoline schedulers should pin down that loadDays delivers the mapped list ending in a WorkBenchDayVO(4) entry to showDays, that loadMonths does the same through showMonths, and that the disposable lands in mSubscription so it gets cleared with the presenter.